In the rules list, selecting a rule and tapping the duplicate (copy) button in the selection panel does nothing. The selected rules should each be saved again as a new, independent rule, so users can start a similar rule from an existing one instead of rebuilding it by hand.

Today the duplicate action in RulesListContent is an empty ActionFunction. There was no existing job to wire it to, so the button is visible but inert. The trash, process and clear actions beside it already work, and the test exercises trash. I'll have the action launch in viewModel.viewModelScope and loop over `selected`. For each rule it inserts `rule.copy(id = 0L, ...)` so the repository assigns a fresh id. The copy gets new createdAt/updatedAt and a null lastRunStartedAt, because the duplicate hasn't run. Right after launching the loop, the action clears the selection.

Saving should match how the switch saves. That means rescheduling from the stored row, fetched with getRuleById, so its alarm is set if it has a schedule. It also means telling the auto export once at the end, through the RulesAutoExportTrigger cast on the logger. I still need to confirm that cast holds everywhere. The test long-clicks Gamma and waits for "1 selected". It then clicks the content_copy node and expects two "Gamma" entries on screen and two untrashed Gamma rules in the repository.